The FAQ screen draws its question, answer prefix and answer body through helpers named `bq3` and `gx`. Their one-letter methods (`b`, `c`, `q`, `s`) do not say which text composable runs or which Material color role is used. A reader cannot tell from the call sites that questions use the same color as the "A" prefix and that answers use a secondary text color. The screen should state this plainly, using the same vocabulary as the other screens that share these helpers. How the screen looks and behaves must not change.

Right now each FAQ question is drawn with `bq3.b`, which gets the question string, a color from `gx.q`, a semi-bold weight and a style. The "A" prefix color also comes from `gx.q`, pushed through `eg3.create` into an `AnnotatedString.Builder`. The answer body is drawn with `bq3.c`, which takes the built `AnnotatedString` and a color from `gx.s`. Nothing about these names tells a reader which scheme role is used or which text overload is called. Only the comment above the question call hints at it, saying that q and s are separate colors.

Going by how the same helpers are used on the other screens, `gx.q` is the onSurface role, `gx.s` is onSurfaceVariant and `gx.a` is primary. `bq3.b` is the plain-string text composable and `bq3.c` is its annotated-string variant. So I am giving the shared classes readable names: `SchemeColors` with `onSurface`, `onSurfaceVariant` and `primary`, and `MaterialText` with `text` and `annotatedText`. I will change every call site to match rather than leave the FAQ page on its own local aliases. The settings section card and the about screens use the same helpers, and in the card `zw.b` becomes `ColorBits.withAlpha`. Renaming the shared classes keeps one vocabulary across the codebase. A wrapper added only for this screen would leave the old names in use everywhere else.

This is a rename only. All arguments, the `$changed` values (1572864 and 0) and the default masks (131002 and 262138) must stay exactly as they are. These masks encode which parameters fall back to defaults, so reordering anything would quietly change behavior. The group bookkeeping around the call sites stays untouched: `startReplaceGroup`/`endReplaceGroup` and the `endNode` that closes the item column. The nearby comment still refers to colors "q" and "s". It is probably worth updating to the new role names, but that is cosmetic. I also need to check for any remaining references to `gx`, `bq3` or `zw` in files I have not touched, because the build will fail on any leftover import.

No behavior should move, so the real test is a successful build followed by a screenshot or UI comparison of the FAQ screen. Questions should still be semi-bold in onSurface. The "A" prefix should still be semi-bold in the same color. The answer body should still render in bodyLarge and onSurfaceVariant, with one column per item.